When a downloaded article is erased to free space, only its index HTML file is deleted, and the rest of its download folder stays on disk. Erasing a download should remove the article's whole folder, so the space is really reclaimed and no orphaned files pile up.

In onHandleIntent, the branch for non-gallery documents builds the path from getDownloadDir(), the folder name from FileNameUtils.getFolderName(document.getUrl()), and the index file name from getIndexFileName(getHtmlFile()). It then deletes only that single file. Anything else in the folder stays behind, and so does the folder itself. That probably includes images or stylesheets saved with the article. File.delete() cannot remove a non-empty directory, so deleting the folder path directly would fail silently. I need a small recursive helper that lists the children, deletes them first, and then deletes the directory. listFiles() returns null for plain files or unreadable paths, so the helper has to guard against null.

The folder name needs one guard. If getFolderName returns an empty string, the path collapses to the download directory itself, and a recursive delete would wipe every download. I delete the folder only when the name is non-empty. The gallery branch stays as it is. A test should check that the whole folder goes away, and that an empty folder name leaves the download directory untouched.